The accommodation icon mapper still uses the old icon API: holder and cache objects, plus top-level getters that take the provider as an argument. Icons are now read as accessors on the resolved icon set, and AppTheme lives in a different package. Until the mapper follows, it does not fit the current icon and theme code. It should keep returning exactly the same icon for every accommodation name, still follow the current theme, and still report unknown names instead of failing. The amenity mapper needs the same update.

AccommodationIconMapper maps an accommodation name to an icon with a `when`. Each branch resolves a provider from `AppTheme.states` through `IconResolver.resolve`, passes it to `LodgingIconProvider.provide` or, for "shared_room", to `AmenityIconProvider.provide`, and hands the result to a getter. The getters come in several shapes: top-level functions such as `getShipIcon(...)`, `getFarmIcon(...)`, `getCastleIcon(...)` and `getDoubleBed(...)`, and methods on `HotelIconHolder`, `HouseIconHolder` and `HolidayParkIconCache`. Several names share one icon. "hostel" and "hotel" both get the hotel icon, "pension" and five others get the house icon, and "camping_suite" and "holiday_park" get the holiday-park icon. Anything else falls into the `else` branch, which reports through ErrorReporter and shows no icon.

These holder objects and provider-taking functions are not how icons are reached any more. Icons are read straight off the provided icon set, as extension accessors from `app.icons6` and `icons2`, and `AppTheme` is imported from `theme`. So each branch becomes a call to the provider followed by the matching accessor. I have to match each accessor's real form, because the forms are not uniform: `getShipIcon()` and `getSkyscrapersIcon()` are functions, while `farmIcon`, `castleIcon`, `holidayParkIcon` and `doubleBed` are properties. `getHotelIcon` and `getHouseIcon` are also properties despite their `get` prefix. It is unclear why the naming is mixed, so I follow the declarations as they are and do not try to normalise them here. "shared_room" has to stay on `AmenityIconProvider`, since the double bed belongs to the amenity set, not the lodging set.

I could keep thin wrappers with the old names and leave the mapper alone. That would keep two ways to reach the same icon and hide which set each one comes from, so I update the call sites instead. I also considered resolving the provider once at the top of the function. The comment stresses that the provider is resolved from `AppTheme.states` on every call so the icon follows the theme. A local value inside the function would still honour that, but I keep the per-branch form to keep this step a mechanical translation. The multi-line calls shrink to single expressions, and the grouping of names per branch stays exactly as it is.

The edge cases are about keeping the mapping itself unchanged. Every name must still land on the same icon, the shared-icon groups must not split or merge, and unknown names must still go to the reporting branch rather than throw. The import list changes a lot, with old `app.ui.icons.lodging` and holder imports going and new `app.icons6` and `icons2` imports coming in. I need to make sure nothing stale is left and that `ButtonIcon` and `FeatureSharedErrorCategory` still resolve. AmenityIconMapper gets the same treatment in parallel. It also needs the smoking icons, which are now available as `smokingAllowedIcon` and `smokingNotAllowedIcon` on the icon set.

A test should call the mapper for every listed name and check the returned icon against the accessor it should come from. That includes each member of the shared groups and "shared_room" coming from the amenity set. A second case should pass an unknown name and check that it is reported under the shared feature's unknown-icon category and that no icon comes back. Running the check under two theme states would confirm that the icon still follows `AppTheme.states` and is not fixed at first use.